If the measurement dialog is left and then returned to, for example by switching apps or turning the screen off and on, the progress bar can stop moving for the rest of the measurement. It should keep showing progress after the dialog comes back.

Right now barFullHeight is set to -1 in A(), the lifecycle override that also registers the MeasureReceiver. The -1 tells updateBar to drop progress until the global layout listener has measured the bar. A() probably runs every time the fragment comes back, but the view is usually not inflated or laid out again then. Also, the listener may remove itself after the first measurement, which I still need to check. Either way, the height can stay at -1 after a resume, and then every progress update is thrown away.

The fix is to reset the height in the view setup code, just before layoutListener is attached to rootLayout. That ties the "unknown" state to the life of this view. A new view, such as one created after a configuration change, starts at -1 and gets measured. A resume that keeps the same view keeps its measured height. A test should pause and resume the dialog during a measurement and check that the bar still moves. It should also check that a freshly created view drops progress until the layout pass has run.